The listening screen's ripple animation is a plain view, so it cannot hold the microphone icon. The ripples should spread and fade behind the icon inside one element, so that the icon sits centred in the animation and stays on top of it.

Right now RippleAnimationView extends View. It paints its three ripples, with the paint colour set in the constructor, and it cannot have children. To put the icon inside it, I make it a FrameLayout. That gives child layout and centring without a wrapper layout around two sibling views. There is a catch: a ViewGroup skips its own onDraw by default. So once it becomes a FrameLayout, the ripples would stop being drawn unless I call setWillNotDraw(false) in the constructor. onDraw runs before the children are dispatched, so the ripples land behind the icon, which is the order I want.

I also update the class comment. The layout that uses this view probably needs the icon nested inside it, and the click target id that code looks up should stay the same. A test should tap the icon through the nested hierarchy and reach the listening flow, for example the no-match text on record_time.